Some viewers' actions cannot be named. Their resource bundles hold only the bare key, such as miMsgLog, and lack key-NAME[ACTION] and key-NAME. Other keys are found in no bundle at all, like miSave in the 2.00 bundles. Today such a ResourcedAction has no usable name. It should fall back to the bare key's text, and failing that, show the key itself.

When setLocale runs, ResourcedAction first tries the optional key-NAME. If that is absent, it asks I18n.getString for key + "-NAME[ACTION]". That is the only fallback, so a bundle that stores the label under the bare key, as the Java3D viewer's bundle probably does for miMsgLog, gets no name. A key held by no bundle at all gets none either. The class doc calls the NAME resource required, and that stops being true.

I will not add more I18n lookups inline. Instead I will route the fallback through ButtonLocalizer.getText(key, locale), which probably already resolves a key through the NAME[ACTION] form, then the bare key, then the key itself for buttons. That keeps one resolution rule for both. I still need to check that its order matches the doc I am writing. The i18n.Name value stays key + "-NAME[ACTION]", so pattern-formatted names like FindAgainAction are unaffected. A test should register the Java3D bundle base and check that miMsgLog gets I18n.getString("miMsgLog"), and that an unknown key gets itself back.